The duel lobby gives up too easily when it cannot open its TCP server. If the default Wi-Fi lobby port is already taken, ActNetworkSetup shows "Cannot start server!" and closes the activity, so the player has no lobby at all. It should instead recover: keep going, listen on another port, and show that port in the lobby so the opponent knows where to connect. After a failed outgoing connection that times out, the lobby should also return to listening. Tests should cover both the taken-port case and the timeout case.

Today the netType 1 branch of the ActNetworkSetup state machine calls router.startTcpServer(tcpPort). When that returns false, it shows a "Cannot start server!" toast, logs "Failed to start tcp-server!" and calls finish(). Any bind failure therefore ends the lobby, even though a busy port is usually a passing or local problem, such as another process or a leftover socket holding it. The lobby test only checks the simple case: Wi-Fi on, port "4858" shown, and isServerRunning() true straight after opening.

I want a failed start to drop back into the normal recovery path instead of ending the activity. So I keep the log line, remove the toast and finish(), set state to NetState.STATE_NET_OFF, and call requestNetworkReset("server start failed", 500). The reset then enters LISTEN again. I could write a retry loop inside this branch, or have startTcpServer try ports until one works, but the reset path already exists and is bounded by maxResets, so a port that never frees cannot loop forever. The state machine also stays the single place that decides when to listen. I still need to check that a taken port is reported as FailOnBind and that the listener moves to the next port before the reset retries. Otherwise the retry just binds the same busy port again.

One effect is that the server may now come up only after one or more delayed resets, not synchronously. The test can no longer assert isServerRunning() right after open(). It has to await it, and only then read the port field. The outgoing-connect path matters too. While the lobby dials out, the server should be down, and when the attempt fails the lobby should report it and listen again instead of staying stuck.

In the test, I hold a ServerSocket on 4858 for the whole Wi-Fi scenario and close it in a finally block so other tests are not affected. I then await isServerRunning() and expect the port field to read "4870", twelve past the taken port. Next I open the connect dialog, enter 127.0.0.1 and port 47999, and press the positive button. After a short idle the server should no longer be running. After a longer idle the latest toast should read "Connection timeout!", and an await should show the server running again. After that the existing Wi-Fi-off checks continue unchanged.